The common request header builder in DzDataRequest no longer compiles against the updated settings, user-info and ad-bridge APIs. AppModule and AppSettings now expose plain properties rather than getter methods. UserInfoManager exposes brand and manufacturer through functions. BridgeMS is reached through a differently named accessor, and its readiness is now a call. Every request must carry the same header map as before, with the same keys and the same values, so that backend identification, channel attribution and the ad-support flag keep working.

The header block in DzDataRequest fills a map from several sources. It calls appModule.getPackageName() and the AppSettings getters getToken, getUtdid, getUserId, getLaunchNum and getChangeChidDate. It reads userInfoManager.brand and userInfoManager.manufacturer as properties. It computes supportAd from BridgeMS.getInstance()?.isReady. Those entry points have changed shape. The tracking code already uses AppSettings.userId and channelCode as properties, and FpBridge calls BridgeMS.get(). The old call forms in this file therefore probably no longer resolve, and the file fails to build.

I could add compatibility getters back onto AppSettings, UserInfoManager and BridgeMS. I won't, because the other callers have already moved to the new forms and two styles would drift apart. Instead I rewrite each access in this file to the new form: property syntax for packageName, token, utdid, userId, launchNum and changeChidDate; getBrand() and getManufacturer() for the user-info fields; and BridgeMS.get()?.isReady() for the ad flag. The keys and the surrounding logic stay as they are. That includes the hard-coded os, p and visitor values, the SettingsStore.getToken() used for launch, and the rest of the userInfoManager calls.

Two behaviours need care. First, a null BridgeMS instance has to give supportAd = 0, and so does a not-ready one; keeping the == true comparison on the nullable call does this. Second, changeChidDate must still be added only when it is greater than 0. A test should build the header map with controlled settings and check each key's value. It should cover supportAd for a missing bridge, a bridge that is not ready and a ready bridge. It should also check that changeChidDate is absent at 0 and present when positive.